The app's Umeng analytics calls go through a class and method with unclear single-letter names (`b.b`). Nobody can tell what they do, and they could break on an SDK update. They should use the SDK's documented public event API, keeping every event name identical so existing reports continue uninterrupted.

In `MyApp`, the Baichuan init-failure callback records a custom event through `com.umeng.analytics.b`, calling `b.b(context, name)`. It picks "test_baichuan7_initfail" when `Build.VERSION.SDK_INT` is at least `N` and "test_baichuan_initfail" otherwise. The name `b` tells a reader nothing. It also clashes with the habit of using single letters for locals, and it presumably depends on an internal detail of the Umeng jar rather than its public surface. I'll switch the import to `MobclickAgent` and call `MobclickAgent.onEvent` with the same context and the same two strings. The version split and the logging and toast afterwards stay as they are.

The push receiver, `LoadingActivity` and `MainTabController` make the same kind of call, so they move in the same pass. Otherwise some analytics go through the readable API and some don't. A check should confirm each event name still reaches Umeng unchanged, including both branches of the API-level split here.